Our serializable model classes, such as BadgeFeature, do not call the Kotlin runtime and kotlinx.serialization entry points by their real names. Lazy serializers come from an opaque `kotlin.a.a`. Missing-field errors go through `SerializationUtils.throwMissingField`. Equality goes through `CommonUiUtils.areObjectsEqual`. This makes the models hard to read and ties them to helpers whose behaviour is unclear. The models should use the standard library and serialization-runtime functions directly, with the same behaviour for lazy setup, missing-field errors and equality.

BadgeFeature builds its background child serializer lazily in PUBLICATION mode through `kotlin.a.a`. I can't tell what that name is from reading it. The constructor checks that bits 0 and 1 of `i` are both set (`3 != (i & 3)`). If either is missing, it calls `SerializationUtils.throwMissingField` with the descriptor and then `throw null`. `equals` compares `text` through `CommonUiUtils.areObjectsEqual` and compares `background` by reference. These calls all stand in for well-known runtime functions: `kotlin.LazyKt.lazy(mode, initializer)`, `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` and `Intrinsics.areEqual`. I'll point at those directly and add imports for `PluginExceptionsKt` and `Intrinsics`. I'll keep the arguments, the PUBLICATION mode, the `ProviderFactory52(9)` initializer, the mask 3 and the trailing `throw null` exactly as they are.

I could instead give the wrapper helpers clearer names. That would keep an extra layer that adds nothing, and the same pattern repeats across PromoBadge2, Payload3, StoriesResponse, Notifications, SuggestResponse and probably more model classes. Those should all get the same substitution so no caller is left using the old helpers. Whether the helpers can then be deleted still needs a check for remaining users. A test should pin down three things. Deserializing with only one of the two fields present raises a missing-field exception. Two instances with equal `text` strings and the same `background` compare equal. Either field differing makes them unequal.